The abstract base class of the sorting keys is called SortKey2. The name reads like a second version of SortKey rather than the parent of both SortKey and SortKeyList, and that misleads people reading sorting code. The base type should get a name that says it is abstract and shared, with behaviour left exactly as it is.

SortKey2 is the abstract parent of SortKey and SortKeyList. It holds the template owner and the unique flag. Most code that uses it, such as ForEachElement's sortingKey, TemplateParser.readIndexGroup, ScopeSorter, IndentWriter.writeCondition and the sort mode panels, relies on it only as the common type. AttributePanel reads element.getSortingKey() into a SortKey2 variable, checks instanceof SortKey or SortKeyList, and its buildSortKey override returns SortKey2. The name hides that role. I'm renaming the class, along with its constructors and the cast in equals, to AbstractSortKey. I'm not going to fold it into SortKey, because SortKeyList needs the same parent.

This is a pure rename. In AttributePanel that means the import, the local variable type, and the return type of buildSortKey. That return type has to be SortModePanel's base return type or a subtype of it, or the override stops compiling. Every other caller has to switch together, and I still need to search for any leftover reference in string form, for example in reflection or serialized templates. No logic changes. The existing sorting and template round-trip tests should pass unchanged, with compiling being the main check.